The WebView setup in CkycActivity guards its custom user agent string with a bare numeric API-level check. That is hard to read and easy to get wrong. The check should use the named Android version constant so the intent is clear, with no change in behaviour.

In CkycActivity the WebView enables JavaScript and sets MyWebViewClient. It then overrides the user agent string, but only when Build.VERSION.SDK_INT is at least 19. That user agent string includes the release, model, display and an app tag. The literal 19 gives no hint that it means KitKat. A reader has to look up the mapping, and lint usually flags this kind of magic number.

I'll compare against Build.VERSION_CODES.KITKAT instead. Its value is 19, so the condition stays "greater than or equal to 19" and the user agent string keeps exactly the same content. I'm leaving the comparison operator and the string alone so that devices below 19 still keep the default agent and devices at 19 or above still get the override. It's worth checking whether the module's minSdkVersion already makes this guard redundant, but removing it would be a separate decision. A test, if any, only needs to confirm the user agent is set at API 19 and above and left untouched below.